The shipment calculator's two requests to Shippo, the one that creates a shipment and the one that fetches its USD rates, set their two-minute timeout through a property-style assignment on the HTTP client. That assignment no longer fits the client library's API, probably after the library changed, so the calls need to set the same two-minute timeout in a way the library accepts.

In ShipmentCalculatorFragment the AsyncHttpClient is built with AsyncHttpClient(false, 80, 443). Before adding the Content-Type and Authorization headers, the code sets the timeout by assigning asyncHttpClient.timeout = (120000). The same assignment appears twice: in the shipment creation request and in the request to the shipments/$shipmentObjectId/rates/usd endpoint. Kotlin only offers the property form when a getter and setter pair can be synthesized. The client probably no longer provides that pair, perhaps because it now has only a setter, so the assignment stops compiling.

I will call setTimeout(120000) directly at both places. This keeps the 120000 millisecond value and the existing comment that calls it two minutes. I prefer it to adding a local extension property, because that would hide a plain setter behind extra code for no gain. Nothing else about the headers or the request flow changes. No other files change alongside this one. The main check is that the project builds. If the client can be inspected in a test, it should confirm that the timeout is still two minutes.